The quiz screen's activity is hard to read and maintain. It calls dialogs, data binding, view models, the toolbar, logging and crash reporting through short names such as d_2, f_2, z0_2, a_2, M() and P(), and it refers to repository members and a video player package by names that no longer match the rest of the project. We want the activity to use the normal, readable AndroidX, Timber and Firebase Crashlytics APIs and the project's current names. Behaviour must stay exactly the same: same dialogs, same logging, same progress bar and same save rules.

Right now QuizActivity builds its cancel and exit prompts with d_2.a_2 builders and calls b() to set the message. It gets its view model through new z0_2(this).a(...) and its binding through f_2.e(...) followed by binding.u(this). It sets up the toolbar through P(), M().o(false) and M().m(true), and it observes LiveData with f(...). Logging goes through a_2.b.a(...), with a loop over a_2.a that writes the screen name into each tree's field. Crash breadcrumbs go through dg.f_2.a().b(...). The meaning of most of these names is unclear from the call sites. A reader has to guess, for example, that b() on the builder is the message or that M().m(true) turns on the up arrow.

The sibling classes are being moved to real names at the same time. QuizFragment now uses getRoot(), getViewLifecycleOwner() and observe, and the click listener and fragment observer use FirebaseCrashlytics and kotlin.Pair. So I am mapping each call in this activity to the API it obviously stands for. The dialogs become AlertDialog.Builder with setMessage. The view model comes from ViewModelProvider.get, and the binding from DataBindingUtil.setContentView plus setLifecycleOwner. The toolbar uses setSupportActionBar and getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Every f(this, ...) becomes observe(this, ...). Logging becomes Timber.d, and crash breadcrumbs become FirebaseCrashlytics.getInstance().log. The navigation icon becomes a DrawerArrowDrawable, and its colour comes from ContextCompat.getColor. The check compares against navigationIcon.getColor() directly instead of reaching into its a field, and the guarded invalidateSelf stays.

I could keep the odd names and only add comments, but that leaves the file inconsistent with its neighbours and still fragile. Calling the public APIs is clearer and should compile against the same libraries. For the tag, I am replacing the manual loop over trees with Timber.tag("QuizActivity"). As I understand Timber, that sets a one-shot tag consumed by the next log call, which here is the "onCreate called." line. That is close to the old per-tree assignment, but I want to confirm it is acceptable that later lines are not tagged.

Some names have to follow changes elsewhere. VideoPlayerHandler is now imported from media instead of video. In onSaveInstanceState the repository's ongoingQuiz is read as activeQuiz, and executors.diskIO is reached through source.diskIO. These are probably renames in DataRepository, and I still need to check them there before relying on them. The local logger becomes Timber.Forest, which needs a Timber version that exposes Forest; the build files need a look for that.

The behaviour to preserve is specific. The progress bar shows getMax() minus the remaining count, so max 10 with 3 left gives 7. The save runs on the disk IO executor only when the quiz is non-null, its completion flag is non-null and it is explicitly false; otherwise the skip message is logged. onStop still calls videoPlayer.releasePlayer() without a null check. Both dialogs still call viewModel.cancelQuiz() on yes and use DismissDialogListener.INSTANCE on no.

Tests should confirm that choosing yes in the cancel and exit dialogs calls cancelQuiz and that choosing no only dismisses. They should check that the progress bar tracks max minus remaining as the count changes. They should check that onSaveInstanceState queues the save task only when the quiz is incomplete and skips it when the quiz is complete or missing. A quick check that the toolbar shows the up arrow without a title, and that the navigation icon is white, would cover the toolbar setup.